The Koin factory classes that build mappers, such as MappedClientFactory, currently extend q_2 and look up their dependencies through F_2.b(...). These are unclear helper types from the ms package. The factories should depend on the standard Kotlin runtime lambda base class and its class-reference lookup, so that they read clearly. This should hold the same way across all such factories.

Right now MappedClientFactory extends q_2 and implements Function2. Its create method checks both arguments with o_2.h. It then fetches an ObjectMapper from the scope under the qualifier built from DeepLinkMappers.getNetworkToDomainUriLinkMapperName(), passing F_2.b(ObjectMapper.class) as the class key, and wraps the result in an ObjectMapperConverter. q_2 and F_2.b appear to play the roles of kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. I still need to confirm they really are equivalent, so that switching does not change how Koin matches definitions. The lookup key must come out as the same KClass.

I am swapping only those two types. The o_2 null checks and the b_2 qualifier helper stay as they are, which keeps the change small. The sibling factories (CategoryTreeWrapperFactory, DomainToNetworkWebUrlMapperFactory, NetworkToDomainUriLinkMapperFactory, the category mapper factories) get the same treatment in the same pass. That includes the unqualified SchemeFixer and DeepLinkMapper lookups. A test should start a Koin module and check that each factory still resolves the qualified ObjectMapper. For this factory, that means getting an ObjectMapperConverter back under the same name as before.